Two things on the shop detail screen misbehave. When a shop has no location data, tapping its address/map entry still tries to open the map, though there is nothing to show. Tapping should simply do nothing. In the comment list, when loading the next page fails, the pull-up indicator does not end properly. The next pull then acts as if the list were exhausted or as if the failed page had loaded. A failed load should end the indicator and let the user retry the same page.

The map entry, `shop_adress_map`, probably reads the shop's `geo` without checking it. For a shop with no location, it then either fails or starts `ShopAddressActivity` with empty coordinates. The fix I want is a guard: no `geo`, no navigation. The comment load-more probably has two faults. The completion callback that hides the footer indicator only runs on success. And either the page number advances before the request is confirmed, or a failure is treated like an empty answer, which sets the "no more" state and brings up the "已经到底了!" toast. So the failure path needs to end the indicator and leave the page counter and the end-of-list state as they were. Then the next pull asks for the same page again. The home list has the same need, so I'll check that its failure path follows the same rule.

For the test, `Shop` probably has no setter for `geo`. So I clear the field by reflection on the instance held in the detail fragment's "Shop" argument, tap the map entry, and assert that nothing was started. For comments, I open shop "1", stop the server, and move the list to its end with `setSelection(9)`. I pull up, settle, and idle the main looper, then assert the list is back at top 0. Then I reset the toasts, pull again while the server is still down, and assert that "已经到底了!" is not shown. That proves the failure did not mark the list as finished.